The screen lambdas and callbacks, such as PairingScreenLambda, are typed against app-local single-method interfaces (w3.e_2, w3.c_2, w3.a_2) with opaque method names like j. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should use the standard Kotlin function types throughout, with no change in behaviour.

PairingScreenLambda implements w3.e_2 and overrides j(composerArg, changedArg). Its body casts the composer, reads changedArg and discards it, sets bit 0 of the stored changed value, and re-runs z3.a_2.J with the captured viewModel, focusRequester, callback and onClick. Its callback field is typed w3.c_2 and its onClick field w3.a_2. Judging by arity, w3.a_2 takes no argument, w3.c_2 takes one and w3.e_2 takes two. They probably mirror Function0, Function1 and Function2. I retype the class to implement Function2, rename j to invoke, and type callback as Function1 and onClick as Function0. The body stays as it is.

The class cannot be retyped alone. z3.a_2.J has to accept Function1 and Function0, or the call from the lambda will not compile. PairingRoute builds the callback and action it passes to J and casts them to w3 types, so it must move to Function1, Function0 and Function4 at the same time. The same holds for ScreenLambda, RailItemContent, RailLambda and L. Whatever is stored by remember, such as P3.d_2 and O2.i_2, must also implement the standard interfaces, or the new casts fail at runtime with ClassCastException. Those classes still need checking. A test should check that invoking PairingScreenLambda calls J with the same captured arguments and with bit 0 set.